In the end-of-hand settlement in SingleCard, the local variable that decides whether the lord's side gains or loses is called `temp`. That name says nothing about its role, so anyone reading the payout formulas has to trace the branches to learn that it only flips the sign of the score. Please give it a name that states its purpose. The settlement results must stay exactly the same.

After the spring doubling, the settlement sets `temp` to 1 when `whoWin` equals `iWhoDiZhu` and to -1 otherwise. It does this in three branches, one for each lord seat, and then multiplies it into every `curGold` assignment. The lord gets `score * temp`, and each farmer gets `-score / 2 * temp`. The variable is purely a sign for who won, and calling it `sign` makes each formula read directly as "plus or minus the score."

The other way to clean this up is to collapse the three near-identical branches into one computation indexed by seat. I am holding off on that because I want no change in behaviour, including the existing integer-division rounding that the comment describes, where an odd score does not cancel out. The rename is local to the method and touches the declaration, the six sign assignments, and the nine uses, so nothing outside this block needs to change. If a test exists or gets added, it should check the `curGold` values for each lord seat, for both a win and a loss, and for an odd score. The outputs should be the same as before.